In the game activity base class, the field that holds the AdMob fullscreen ad is named as if it were a rewarded ad. It is actually created as an AdmobInterstitial. The comment in the ad-selection logic repeats the same wrong wording. Anyone reading or changing the ad flow is misled about what kind of ad is shown, and may add rewarded-ad handling where none belongs. The naming and comments should say plainly that this is the AdMob interstitial. Behaviour must stay exactly the same.

The activity keeps two fullscreen ads. One is a CrossPromoInterstitial in interstitialAd. The other is typed as FullscreenAd but built as new AdmobInterstitial(AD_UNIT_ID, adClosedListener). It is stored in a field called rewardedAd. The selection code first tries the cross-promo ad when it is both loaded and allowed by canShow(). If not, it falls back to rewardedAd when that is loaded, and finally to the cross-promo ad on isLoaded alone. The comment there also talks about "the rewarded ad". Nothing here grants a reward, so the name describes something the code does not do. That is the whole problem.

I'll rename the field to admobAd. Naming it after the provider keeps the FullscreenAd abstraction honest and matches interstitialAd, which is also the field's role. I could name it after its concrete class, admobInterstitial, but that ties the name to the implementation. It would also read awkwardly next to interstitialAd, since both are interstitials.

Every reference has to move together:
- the declaration;
- the assignment where the ads are created with the shared adClosedListener;
- both branches of the selection logic, the nested fallback and the path where interstitialAd is null;
- the null check, onDestroy() call and clearing in onDestroy.

The comment describing the preference order changes to say "AdMob ad". The null checks, the show(this) calls, the adsShown flags and the countBeforeAds and isOnline() guards stay as they are. The field is private, so no other class should need edits, though a quick search for the old name is worth doing.

Since this is a pure rename, the test should confirm that the selection order is unchanged. The cross-promo ad wins when it is loaded and allowed. The AdMob ad is shown next when it is loaded. The cross-promo ad is the last resort. The AdMob ad is still destroyed and cleared in onDestroy.